Numbered app events are posted through several different bus classes, each called its own way: event.EventBus, bus.EventBus, AppEventBus, EventDispatcher, EventBusHelper and others. Screens posting the same code may not reach the same listeners. Every numbered event post should go through one bus with one consistent call.

In this activity, taking a bed off the shelf shows "已成功下架", then posts event 4147 with bedItem.id through event.EventBus.getInstance().post, then closes the page. This file already imports EventMessage from the events package. Other senders post 4125 and 4174 through their own bus: EventDispatcher in RoomSelectForClueAct, getDefault() in RoomSearchDialog2, AppEventBus in RoomsSelectAct. A subscriber registered on one bus probably never sees posts made on another. The fix is to import events.EventBus and use postCodeWithData, because that is the one bus and call every caller is moving to. Keeping post under the new import would leave the calls out of step with the other callers.

The same swap has to happen at every poster (4113, 4137, 4138, 4151, 4163, 4171, and more not shown here). Subscribers still need a check that they listen on events.EventBus and read the payload in the form postCodeWithData delivers. A test should confirm that a listener for 4147 receives the bed id after a successful takedown and before the page closes.